The media selection screen relies on a small shared action for refreshing the grid and for preparing the camera target. It has a vague name and depends on unclear helper types. It should get a descriptive name and use the standard Kotlin types, with behaviour kept identical. A test should also show that the add-more cell picks up pictures added meanwhile.

In the click listener, when the host is a MediaSelectFragment with a non-null context, the code builds DelayedAction(fragment, 2). It runs that action once the CAMERA permission is granted. The action class is a Lambda implementing Function0 and switches on its kind. Kind 0 asks the fragment's view model to refresh(false). Every other kind creates a camera image file and, when one comes back, stores its path and Uri on the fragment. If none comes back, the old values stay. The name says nothing of this, and the class leans on unclear types such as qd.e_2 with fields r and s, and viewModel11.getValue().

I am renaming the class to SelectLambda in the gallery.select package. It will use kotlin.Pair with getFirst and getSecond, DbUtil.createCameraTarget, and the fragment's getViewModel(). Java has no import alias, so every constructor site has to change together: this listener, the adapter decorator and the camera permission path in MediaSelectFragment, and SelectFragment2's adapter. The kind numbers stay as they are, so behaviour should not move. A test should open the grid with only READ_MEDIA_VISUAL_USER_SELECTED granted, add an image, and wait until the index holds it. It should then check that the grid still shows 4 items until the add-more cell is tapped, and 5 after the tap.